The password-change callback parses its response through a JSON helper with unclear names (`com.b.b.j` and its method `a`) and refers to the result bean as `UserInfoBean$Result`. It should use Gson's standard API and the normal nested-class name. The other callbacks are being moved the same way, so the code stays consistent and readable.

When the HTTP response is successful, `PasswordChangeCallback.onResponse` reads the body and parses it into the result type with `new j().a(...)`. It throws the parsed value away, then shows the "操作成功" toast and calls `finishAndNavigate`. A non-successful response does nothing. The helper `j` and its method `a` tell a reader nothing, and the `UserInfoBean$Result` import is an odd way to name a nested class. Neighbouring callbacks such as `TelephoneBindCallback` and `PasswordBindCallback` are switching to `Gson().fromJson` and `UserInfoBean.Result` or `UserInfoBean.ClientId`, so this file should match.

I keep the parse call even though its result is unused. It still reads the body and probably still throws on malformed JSON, which stops the toast and navigation. Dropping the call would quietly change that. I should check that `UserInfoBean.Result` resolves as a nested class. A test should pin down that a successful valid response shows the toast and navigates, and a failed status does neither.